The mission NPC scenario test covers only one path: accepting a mission at the NPC and delivering it there for its reward. Nothing checks that a player can abandon a held mission from the in-game mission list. The test should go on to accept a second mission at the same NPC, abandon it through the world menu's mission list, and confirm it is no longer held, so that regressions in the abandon flow are caught.

Right now the test registers, enters the area, creates a character, accepts mission 1 at the NPC and delivers it. Then it waits for me.get(13) to reach 100 and asserts that mission 1 is no longer held and that Mission.isMissionFinish reports it done. Abandoning a mission is never exercised. That path runs through the grid menu, the world mission list, a detail view and a confirm dialog, so it can break without any test noticing. I'll extend this same scenario instead of writing a new test, because the character and NPC are already set up here and mission 1 being finished probably leaves 攒钱 as the only option left at the NPC. The method name should also change to describe both halves.

The steps are: tap the NPC cell (12, 9) again and pick 接受任务 in dialog 7, then wait until getMissionById(2) is non-null. Next, tap 11200 to open the grid menu and wait for UI 212. Tap EVENT_ALL_MENU_WORLD_MISSION and wait for UI 37. To reach the 查看 button I have to go through the top UI's window with event type 1, take its second Java child, cast it to GContainer, and find the child with event 9, so I need the GContainer import. From there I choose 放弃任务 in dialog 9, wait for UI 14, tap 2 to confirm, and wait until mission 2 is gone. Every step should wait on a stage or condition rather than sleep, so the test isn't timing-dependent.